The document details bottom sheet and the game detail screen use unclear short names for fragment, pager, tab and bottom-sheet calls: `w2()`, `q0(...)`, `TabLayout.c_2`, `tab.d`, `tab.e`, `adapter.c()`, `j(i).b(...)`, `x(...)`. Nobody can tell from reading whether a callback handles a tab being selected or unselected, or which state the sheet is set to. This makes the code hard to review and easy to break. I want these call sites to use the normal AndroidX and Material names, with exactly the same behaviour, so the tab and sheet logic can be maintained with confidence.

In `DetailsSheetHolder` the sheet builds its tab pager through calls whose names carry no meaning. It gets a `q_2` from `w2()` on the `BaseActivity` and hands fragments their shared bundle through `q0(args)`. It registers an anonymous `TabLayout.c_2` with three methods, `a`, `b` and `c`, that take a `TabLayout.f`. Inside them it reads `tab.d`, `tab.e` and `tab.g`, and it calls `tab.b(view)`. From context, `b` runs when a tab is left: it closes the comment bar when leaving position 1 for a premium session. `c` runs when a tab is picked: it reloads that fragment and toggles `isDraggable` for the activity tab. `a` is empty. So `b`, `c` and `a` are unselected, selected and reselected; `d` is the position, `e` the custom view, `setCustomView` the `b(view)` call. `adapter.c()`, `d(i)` and `j(i)` are count, page title and tab-at. `sheetBehavior.x(...)` sets the state.

The problem is purely readability. The logic is correct but has to be reverse-engineered at every read. A future change could easily swap the selected and unselected handlers, or misuse `x` and `w`, without anyone noticing. The fix is to use `FragmentManager`, `getSupportFragmentManager()`, `setArguments`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `TabLayout.Tab`, `getPosition`, `getCustomView`, `setCustomView`, `getTabAt`, `getCount`, `getPageTitle` and `setState`. I'm keeping the anonymous listener inline rather than pulling it into a class. It captures `adapter`, `listener` and `sheetBehavior`, and a rename shouldn't restructure anything. A few members remain whose meaning I can't map with certainty: `v0()` on the fragments, `sheetBehavior.j` and `sheetBehavior.t_3`. Those stay as they are for now rather than being guessed at.

The one spot needing care is the content-description check. Today it reads `tab.g`, falls back to null, and then calls `equals` on the result, so a tab without a view or description throws. Using `tab.getContentDescription()` probably returns the same value, read from the tab's view when present. The behaviour is then the same, including the throw that the existing comment already warns about. I'm not changing that here, because I'm only renaming. The redundant `setCustomView(getCustomView())` calls also stay, for the same reason.

The renames have to go everywhere these types meet, or nothing compiles. `DetailsPagerAdapter` must extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`. `ContentPagerAdapter` needs the same treatment, and I still need to check it. `TabColorListener` must implement `OnTabSelectedListener`. `GameDetailActivity` uses `getSupportFragmentManager`, `addFragment`, `addOnTabSelectedListener` and `getTabAt(...).setCustomView`. It also replaces its hand-rolled `synchronized` block, which pinged the adapter's observer field and then the observable set, with a plain `notifyDataSetChanged()`. That should reach the pager and the tabs the same way. `DocumentDetailsView` needs `setPeekHeight`, `setState` and `getTabAt(position).select()`, and `CollapseSheetListener` needs `setState`. The image loading there moves to `Glide.with`. Other callers of these short names probably exist, and I'll search the project for them.

Edge cases are unchanged. With a non-premium session there is no comments fragment, so index 1 is the feed, and the premium guard in the unselected handler keeps the comment-bar logic from firing there. The custom-view loop still runs after `setupWithViewPager`, so `getTabAt(i)` finds a tab for every adapter page. In the game screen an empty adapter skips setup, and the loop then does nothing.

Tests should pin down behaviour rather than names. Opening the sheet should start it collapsed, and selecting a position should expand it and select that tab. The premium case should show three tabs and the non-premium case two, with titles taken from the adapter. Choosing the activity tab should turn off dragging, and any other tab should turn it back on. Leaving tab 1 as premium with the comment bar visible should close the bar. On the game screen, selected titles should turn black and unselected ones gray.